In TimeUtils, a couple of helper methods assign a value to a local variable only to return it on the next line. This adds noise for anyone reading or reviewing the class. The redundant temporaries should go, with behaviour left exactly the same.

getHttpDateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", stores it in a final local named result and returns it. Further down, a range method truncates milliseconds to whole seconds, then computes minutes from seconds and stores that in a local before returning it. Neither local is read anywhere else or used for debugging. Returning the expression directly is the plain way to tidy this up, and it keeps the new-instance-per-call behaviour of the formatter, which matters because SimpleDateFormat is not thread-safe. A shared cached instance would look tempting but would change that behaviour, so I am not doing it.

The arithmetic stays as it is, including the int truncation that the existing comment describes. No callers need to change. Existing tests on the formatter pattern and on the minute calculation should still pass, for example a span that is not a whole number of minutes rounding down.